Every outbound request in the app uses hard-coded hosts: Baidu OCR/auth, Tencent Cloud, media, config and file servers. Requests cannot be sent to a different server, such as a local mock or staging host, without editing each call site. This blocks testing against non-production backends. EnhanceModule's Baidu requests are one of these call sites.

In EnhanceModule, the request helper passes its url argument straight into HttpUtils.post along with getAuth() and the payload. It then parses the response string into a JSONObject. Whatever literal the caller built goes to the network as-is. The same pattern repeats across the project: FormOcrRequest's token host, AdUtil's config URL, NetWorkModule's upload and download URLs, and the Tencent HttpProfile endpoints. The shared Hosts helper in com.cx.base.utils.http gives one place to decide the real target. I wrap the url at the single post call in Hosts.url() rather than rewriting each caller's literal. That one edit covers every Baidu endpoint routed through this helper. Callers still supply the canonical URL.

getAuth() probably reaches the token endpoint through FormOcrRequest.getAuth, which gets the same wrapping, so both legs of the exchange go to the same place. Tencent clients take a separate host and protocol instead of a URL, so they need the endpoint and protocol variants. Query strings must survive the rewrite. A test should check that a request goes to the canonical URL when no override is set, and to the override host, with the path and query unchanged, when one is set.